The sign-in helper in this test keeps the main activity resumed while the login screen is in front. After login it only hands main a new intent. So whatever main does when it comes back to the foreground, such as refreshing the signed-in user, never runs. Later steps then see stale state. The flow should follow a real device's lifecycle.

Right now the helper opens the "me" tab, taps the user details entry and launches the login activity with go(next(main)). It fills in the phone and password, ticks the agreement and taps confirm. It then calls ctl.newIntent on whatever login starts next. The whole time, main's controller never leaves the resumed state. Anything main does in onStop, onRestart or onResume is skipped. That is probably where it reloads the user once login finishes. The token check then passes, but main's UI may still show the logged-out view.

I want to pause and stop main as soon as the login activity is up. After login forwards its intent, I'll chain restart and resume on the same controller. I'm keeping that chain inside the existing try, so a failure still reports the toast and the login screen text. The catch only wraps AssertionError, so a lifecycle exception from restart or resume would pass through without that context. Other helpers that move away from main may need the same treatment; I still need to check them. A test should confirm that after sign-in main is resumed again, the token is non-empty, and main shows the signed-in user.